When a candidate returns to their profile home, for example after watching their intro video, the pending shortlist request badge in the toolbar goes up, though no new requests have arrived. Each time the home loads, the badge should show the true number of pending requests.

countPendingCandidateOfShortlisted already rebuilds the shared shortlist from scratch. It clears CandidateShortlistHandler's global list before adding every entry from response_array again. The two counters, countTotalShortlistCandidate and countPendingCandidateOfShortlisted, are fields on the fragment, and nothing resets them in this method. If the same fragment instance handles a second response, such as coming back from VideoViewFragment, the new counts are added to the old ones. Two pending requests then probably show as four. The javadoc promises a rebuild of the shared shortlist from scratch, but it says nothing about resetting the counters.

I'll set both counters to zero at the start of the method, next to where the list is cleared. That keeps every rebuild step in one place. The other option is resetting them wherever the home reload begins, but that spreads the state around and a call path could still skip it. I'll also update the comment to say the counts are rebuilt too. The test should log in with two pending requests, open the intro video, press back, and check that the toolbar badge still reads "2".